When a dropdown collapses, its options panel drops to zero height, but it still paints a border line just above and below where it sits. That leaves a stray border-coloured line on screen. A bordered widget should never paint outside its own bounds, whatever its size.

In drawBackground, each border strip is drawn bw pixels inward from one edge. The top strip spans bounds.y() to y + bw, the bottom strip spans bottom - bw to bottom, and the left and right strips work the same way. That is correct whenever the widget is at least bw high and wide. At zero height, though, the bottom strip reaches up to y - bw and the top strip reaches down past bottom, so pixels above and below the empty rect get the border colour. The fix is to clamp each strip's inner edge with Math.min or Math.max so that it never crosses the opposite edge. I prefer this to skipping the border for tiny widgets, because a widget smaller than 2·bw still gets a correctly clipped border. I also update the javadoc to say the strips never go past the bounds.

The test should collapse the dropdown, then lay it out and render it. It should assert that the options panel has zero height. It should also check that the pixel at the panel's y, and the one at y - 1, are not the border colour 0xFF465265.